In the compose content lambdas, the layout locals are declared with opaque short type names such as w90, g41 and z48. The column's start alignment and the measure policies for the column, status card and agreement row are hard to read because of this. A reader has to trace what each type really is. These locals should be declared with the Compose types they stand for: a horizontal alignment and layout measure policies. Behaviour must stay exactly the same. The same cleanup is under way in the other UI files, and this file should match them.

In the content lambda, the outer column takes its horizontal alignment from r03.o, and that alignment goes into a local typed w90. f41.a builds the column's measure policy from a uy arrangement and that alignment, and the result is stored as g41. The status card reuses the same alignment with its own uy arrangement, so its policy is also a g41. The agreement row gets its policy from x48.a with qe4.c and r03.l, and that result is typed z48. The calls, arguments and flags (6 for the column and card, 0 for the row) tell you what these values do. The declared types tell you nothing.

My plan is to change only the declared types. startAlignment becomes Alignment.Horizontal. columnPolicy, cardPolicy and rowPolicy become MeasurePolicy. Both types need imports from androidx.compose.ui. I'm not going to rewrite the call sites or rename the f41/x48 helpers. That would touch far more code, and the point here is readability with zero change in behaviour. This only compiles if f41.a and x48.a really return something assignable to MeasurePolicy, and r03.o really is an Alignment.Horizontal. The sibling files make the same substitutions for f41.a, x48.a and the r03 alignments, so that is probably true here as well. I still need to check whether startAlignment and the policies are used anywhere later that expects the concrete short types, for example a set-measure-policy call.

I'm leaving the uy arrangement and the zl6 locals as they are for now. No runtime behaviour changes, so the real test is that the module compiles. Beyond that, an existing UI or screenshot check of this screen should show the column, card and agreement row laid out as before.